The page library is cluttered with explicit casts that Kotlin already handles through smart casts and declared types. The compiler warns on each of them, and they make the code noisier than it needs to be. These casts should go so that the build is warning-free, with no change in behaviour.

In the lookup that searches the article recycler page adapter's items for a view holder by id, each branch that casts first checks the item with `is TWXScrollableHolder` or `is TWXMultistateViewHolder`. It then casts the item to that same type again before reading `adapter` or `adapters`. After the `is` check, Kotlin has already smart-cast `item`, so those casts do nothing and produce "no cast needed" warnings. I'll drop them and use `item.adapter!!` and `item.adapters` directly. This only works if `item` is a stable value, such as a loop `val`, which it appears to be because the smart cast is what the warning relies on.

The same cleanup applies in a few other places. The page passed into this adapter's constructor no longer needs a cast to `TWXMediaHolder`, so its import can go. The cached page view lookup in the pager no longer needs a cast to `TWXPageCollectionView`, along with its import. The button view holder no longer needs to cast `getBaseView()` to `ImageView`. None of these should change behaviour, so a compile without warnings is enough to confirm it.